The shared-preference helper exposes its typed getters under unclear names: getString2, getBoolean2 and getInt2, and getInt2 merely repeats the existing getInt. Callers across the app, including the profile screen, the profile editor, application start-up and the login tests, mix these names, so it is hard to tell which accessor to use and whether they differ. I want one plainly named getter per type, getString, getInt and getBoolean, used everywhere, with the same defaults as today. No stored value or screen behaviour should change.

Right now AppPrefs already has getInt(key), which reads the int with a default of 0, and getInt2 just calls it. getString2 reads a string with a default of "", and getBoolean2 reads a boolean with a default of false. In this fragment the refresh check reads needToRefreshUserInfo, user_id, userUid and appLanguage through the suffixed names, and refreshUi fills the name, about-me and count views the same way. Nothing is wrong in behaviour. The problem is two names for the same int read and a "2" suffix that tells a reader nothing.

I'm renaming getString2 to getString and getBoolean2 to getBoolean, and deleting getInt2 so every caller uses the existing getInt. I could keep the old names as deprecated aliases, but that would leave two entry points per type, which is the confusion I'm trying to remove. Removing them outright means the compiler will flag any call site I miss. The defaults must stay exactly "", 0 and false. Several callers depend on that: ProfileEditActivity and MyApplication call equalsIgnoreCase("") on the returned string with no null check, and user_id is compared against 0. Before adding getString and getBoolean I'll confirm AppPrefs has no existing method with a clashing signature. I haven't checked that yet.

Call sites beyond this fragment need updating too. These include getUserPhotoUrl inside AppPrefs, ProfileEditActivity, MyApplication's start-up code, LoginTest, and probably other files that use the old names. The existing LoginTest assertions on userEmail, userProviderId, userName, user_id and isEmailVerified should still pass once they use the new names, which shows the stored values are unchanged. A small test that reads missing keys and gets "", 0 and false would pin down the defaults.